The plan details binding exposes its text views under names taken from old layout ids: a mix of "tv"-prefixed names such as tvPlanName and tvPopular, and bare names such as quantity and totalPrice. The sibling binding classes for plans, vehicles, features and reports are moving to a common, role-based naming style. This one should follow, so that code touching any of them reads the same way. The construction contract that subclasses rely on must not change, and every caller that reaches into the binding should keep working once it uses the new names.

Right now PlanDetailsBinding2 holds a LinearLayout container, twelve public final TextView fields and the @Bindable mPlanDetails. The constructor assigns each view field from the parameter of the same name. It also takes tvOther and extraBusiness, which it does not store. The field names come from old view ids, so they are inconsistent in style. They also do not fit the role-based names the related bindings are adopting.

I will rename only the fields and leave the constructor signature as it is: same parameter names, same order, same count. Subclasses pass views to super positionally, so keeping the signature means none of them change. Renaming the parameters as well would be cosmetic and would only widen the change. Each assignment keeps its parameter position: tvPlanName goes to nameText, tvPlanPrice to priceText, and so on down to tvSelectVehicle going to noteText. Past the first four, the new names describe roles in the card rather than echo the parameter names. For example, tvPopular lands in buttonText and tvPlanValidity in discountText. I want to confirm that each of those names really fits the view it receives before relying on them. container, mPlanDetails and the two unstored parameters stay as they are.

Every caller that reads binding.tvPlanName, binding.quantity, binding.totalPrice and the rest has to move to the new names. That probably means the adapters and screens showing plan details, which still need a look. The same sweep applies to the other bindings being renamed alongside this one. Compilation catches any missed reference, since the old fields stop existing. A test should check the positional wiring: build the binding with distinct views and assert that each new field holds the view passed at its constructor position, with container still set.